The intensity handling in Pluviometro uses bare numbers like 0, 1 and 4 even though the class already defines named intensity levels. The initial value, the start/stop resets and the upper clamp in subirIntensidad should be written in terms of those levels, so the code reads clearly and stays consistent if the levels change.

The class declares public constants for the intensity levels, including SECO = 0, LLOVIZNA = 1 and LLUVIA = 2, and TORMENTA further on. The code that uses them mixes raw literals with names. The intensidad field starts at 0. Starting the rain sets it to 1, and stopping sets it back to 0. subirIntensidad checks intensidad > 4 but then clamps to TORMENTA. If TORMENTA and 4 ever differ, the check and the clamp disagree, and the reader has to map each number back to a level by hand. I will replace each literal with its named constant so the guard and the assignment in subirIntensidad refer to the same value.

This should not change behaviour as long as TORMENTA is 4, which the old comparison suggests, but I still need to confirm its declared value. Using SECO in the field initializer before the static declarations is fine, because static constants are initialised before instance fields. A small test should pin down three things: a new instance reports SECO, starting the rain gives LLOVIZNA, and repeated calls to subirIntensidad stop at TORMENTA.